Cloning a Draco2 remote device proxy gives back an Altair remote device instead of a Draco2 one. Code that clones a Draco2 proxy then receives an object of the wrong device class. The clone should be the same device type as the original.

Right now `cloneProxy` in `PdeDraco2RemDevice` builds a `PdeAltairRemDevice` from `devHandle`, `deviceKey` and `remoteServer`. The comment there even says so. It looks like a copy-paste leftover from the Altair class. Any caller that clones a Draco2 proxy gets Altair behaviour from then on, whatever Draco2-specific overrides exist. The fix is to construct a `PdeDraco2RemDevice` from the same three fields and correct the comment to match. I'll keep the `UnknownHostException` handling, which logs and rethrows as `UnsupportedOperationException`, exactly as it is.

I'm not copying the NT1 and CRC state into the clone. The existing comment already says that state isn't carried over, and the new object starts fresh just as the Altair clone did. I still need to confirm that `PdeDraco2RemDevice` has a constructor taking handle, key and server that can throw `UnknownHostException`. A test should clone a Draco2 proxy, then assert that the result is an instance of `PdeDraco2RemDevice` and has the same handle, key and server.